In the course score (qupu) screen, the landscape check that hides the whiteboard tools and top bar when the video opens compares against a bare 0. A comment is needed to say what that 0 means. The check should read clearly on its own so it can be maintained without that note.

When the video opens, the handler sets isVideoOpen, hides ivRotate and shows fl_full. If getScreenOrientation() returns 0, it also hides whitecontrl and rl_top. The only thing tying 0 to landscape is a comment, and that comment can drift out of date. I will compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment already says that constant is 0, so behaviour should stay the same. The comment can then keep only the part about why the toolbar and tools are hidden.

I am using the framework constant, not a local named constant, because getScreenOrientation probably returns ActivityInfo values. I still need to check that, and also that ActivityInfo is already imported in this file, since this is the only spot I am editing. Any other raw orientation comparisons elsewhere in the class deserve a look. Because this is a pure rename of a literal, a manual check that landscape still hides whitecontrl and rl_top while portrait keeps them visible is enough.